The transaction params mapper builds and returns an `EthTransaction2`, a name that says nothing about what it is. The request type should be the plain `EthTransaction` everywhere the mapper uses it: its return type, the object it constructs, and its documentation. Callers and readers should then see one clearly named transaction request type rather than a numbered variant.

Right now `toRequest` takes an `EthTransactionParams` and unwraps its `Quantity` fields to their string values. It parses the hex chain id to an integer and passes eleven arguments to the `EthTransaction2` constructor. The class doc and the comment on argument order both name `EthTransaction2`. The suffixed name is unclear. This belongs to a wider naming cleanup, alongside the cache storage moving to `Url` and `HttpCacheEntry` and the view holder taking a `Function0<HistoryItemFormatter>`.

I only retarget the type. The return type, the constructor call and the two comments become `EthTransaction`, and the mapping logic stays as it is. The argument order matters most here: from, to, nonce, gasLimit, gasPrice, data, value, chainId, type, maxFeePerGas, maxPriorityFeePerGas. I still need to confirm that `EthTransaction`'s constructor takes that order and those types, especially the two integer positions for chainId and type. Callers of `toRequest` and any imports of the old name probably need updating too. A test should check that each param lands in the field of the same name, including a null chain id.